Every VIN lookup through the car property service creates and connects its own Car client and never disconnects it. Both fromCar and readVhal go through that path, so each read leaves a connected client behind. That holds even when the property manager comes back null or the block throws. Over the life of the process these stale connections pile up. Each lookup should release its client once it is finished, whatever the outcome. The existing behaviour should stay as it is: a null result on failure and the log message by class name only.

Today withPropertyManager reflectively creates a Car, checks isConnected, and if it is false it tries connect (ignoring failure). It then polls isConnected 20 times, sleeping 100 ms while it is false, fetches the "property" manager via getCarManager and runs the block. Nothing ever calls disconnect. The createCar result is local to each call, so every fromCar and readVhal read gets a fresh client that stays connected after the read. That is the leak.

I want the disconnect to run on every exit path after the car exists. That includes the early return null when getCarManager yields nothing, a normal return from the block, and an exception thrown by reflection or by the block. A try/finally around everything after createCar covers all three. The inline return null passes through the finally as well. I put the disconnect call in its own runCatching so a missing disconnect method, or a failure inside it, cannot replace the real result or the real exception. The surrounding runCatching and onFailure still log by class name and yield null. The early return when createCar itself returns null happens before the try, which is right, because there is nothing to disconnect. Keeping one client per call and disconnecting it is simpler than caching a shared client, which would need lifecycle handling of its own. The header comment should mention the disconnect.

A test with a fake Car class should check three things. disconnect is invoked exactly once after a successful read, after a null manager, and after the block throws. A throwing disconnect does not change the returned VIN.